The admin screen's click listener no longer lines up with the rest of the project. It refers to a click timestamp on PermissionHelper under a name that class probably no longer uses, and it relies on an activity type and navigation/back helpers whose names are unclear and do not read as the standard AndroidX ones. The listener should build again and plainly use the AndroidX activity, back-press and navigation APIs. Each of the four buttons must keep behaving exactly as it does today, including the shared 500 ms tap throttle.

AdminScreenClickListener switches on a type field. Cases 0 and 2 and the default case each navigate from the admin screen to a different fragment: the audio separator, the chord tracker and the stem recorder. Case 1 performs a back press. Every case first checks whether at least 500 ms have passed since PermissionHelper's shared timestamp, and it writes the current elapsedRealtime into that timestamp before acting on the result. A rejected tap therefore still pushes the window forward. Navigation goes through y8.d_2.j(fragment).l(id, null, null). The back press looks up an A_2 activity through ExtensionsKt.findActivity and calls d() on its OnBackPressedDispatcher. The names d_2, j, l, A_2 and d are unclear, and nothing in this file explains them.

The main problem is that the listener reads and writes PermissionHelper.lastClickTime. The field that PermissionHelper exposes for this throttle is probably lastCheckTime, so this file is probably the one that fails to build. I still need to confirm the field name, its static visibility and its long type on PermissionHelper itself. The other references have the same weakness, because they depend on helper names that may not line up with anything stable.

For navigation I could keep the y8.d_2 helper and only fix the field name. That would leave two call sites whose meaning is unclear, so I would rather use the AndroidX calls directly. Those are NavHostFragment.findNavController(fragment) and navigate(id, args, navOptions), and I keep null for both args and navOptions so each destination is reached the same way as now. I use the fully qualified class name at the call site so the import block stays small. An import would work just as well. The action IDs stay as they are. In the same way, A_2 becomes androidx.activity.ComponentActivity and d() becomes OnBackPressedDispatcher.onBackPressed(). I still need to check that ExtensionsKt.findActivity is declared to return ComponentActivity, or a subtype of it, so the local variable type fits. That helper is not part of this change.

Behaviour has to stay as it is. The 500 ms comparison keeps the same >= 500L bound. The timestamp is still updated on every tap, accepted or not. The back case still calls adminScreenFragment.getClass() first, so a null field still throws NullPointerException before any lookup. It still does nothing when either the activity or its dispatcher is null, and that tap still counts toward the window. The timestamp is still shared with other listeners, so a tap elsewhere can still block these buttons. The comment above the switch now names lastCheckTime so that it matches the code. I am only correcting names here and am not reworking the throttle, so I leave the sharing untouched.

Nothing else in the file needs to change. The class, the type field, the fragment references and the switch layout all stay as they are. Any other file that still writes lastClickTime would also break, so a project-wide search for that name is worth doing. Any such file is outside this change.

A test should pin down four things. Types 0 and 2 and the default type each navigate to their own action ID through the fragment's NavController. Type 1 calls onBackPressed on the found activity's dispatcher. A second tap within 500 ms of any tap does nothing. That rejected tap still updates PermissionHelper.lastCheckTime, so a third tap 500 ms after the first but within 500 ms of the second is also rejected. It would also help to cover type 1 when findActivity returns null, and to assert that no exception is thrown and no navigation happens.